The device-change tracker's two boolean flags are named flowNew and originNumber, which say nothing about what the screen means by them. Callers need names that describe the screen state: whether the device is complete and whether the flow is forced. The reported "flujo" and "origen" values must stay the same.

Today trackDeviceChangeEvent in DeviceChangeAnalyticsTracker takes flowNew and originNumber. The interface DeviceChangeTrackerV2 declares them with default false. The when over DeviceChangeEventV2 reads them to fill "flujo" and "origen". The names describe the analytics fields rather than the screen state, so callers have to guess which screen flag goes where. I am renaming the parameters in both the interface and the implementation to isCompleteDevice and isForcedFlow. Callers that pass these by name will need updating, so I still need to check the call sites.

Inside the implementation I could rewrite every branch to use the new names. Instead I bind local vals flowNew and originNumber at the top, which leaves the body of the when untouched and keeps the risk low. The complete-device flag feeds "flujo" and the forced-flow flag feeds "origen", matching the old order. A test should check that each flag produces the same "flujo" and "origen" values as before. It should also check that the defaults of false still apply when callers omit the flags.